Deleting a credit letter currently deletes its team row as well. Other letters can point at the same team, so one delete can take out a team they still depend on. Removing a letter should leave the team in place. Saving, merging and refreshing a letter should still reach its team as they do today.

In MstCreditLetterBean, mstTeamBean is an eager @OneToOne on TEAM_ID with cascade = CascadeType.ALL. It is read-only (insertable and updatable false), because teamId owns the column. With ALL, a remove on a letter cascades to its MstTeamBean. Several letters can share a team, so removing one letter can delete a team the others still reference. Depending on the schema, that either fails on a foreign key or leaves those letters pointing at a missing team. The team is shared reference data, so removal should not reach it.

I'll list the cascades explicitly as PERSIST, MERGE and REFRESH, dropping REMOVE. DETACH also drops out. I'm keeping PERSIST and MERGE because existing save paths probably rely on the team being persisted or merged through the letter. Removing the cascade attribute entirely is possible, but that is a bigger behaviour change than the bug calls for. The Javadoc needs updating to say remove is no longer pushed to the team.

A test should create two letters sharing one team, delete one, and assert that the team and the other letter remain. Any code that expected team deletion through a letter still needs a look.